The Dagger module that contributes an injector for ImagePreviewActivity is incomplete. The map binding has no key, and the subcomponent's builder is not marked as its builder. As a result the graph does not compile, and the activity cannot be injected through the Android injector map. Make it wire up correctly.

The abstract module declares bindAndroidInjectorFactory as a @Binds @IntoMap method that maps ImagePreviewActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map key annotation. Dagger rejects an @IntoMap contribution without a key, and the activity-keyed injector map needs the activity class as its key. The nested Builder also extends AndroidInjector.Builder<ImagePreviewActivity>, but it is not annotated as the subcomponent's builder. Dagger therefore cannot use it as the way to create ImagePreviewActivitySubcomponent, and the @Binds parameter cannot be satisfied.

I'll import dagger.android.ActivityKey and put @ActivityKey(ImagePreviewActivity.class) on the binding. I'll also mark Builder with @Subcomponent.Builder. This matches the shape the android injector expects, so I'm not writing a hand-rolled factory. Whichever component includes this module probably needs a look to confirm the map it reads is the activity-keyed one. A test should check that the graph builds and that ImagePreviewActivity's injection resolves through the map.